The ad manager fields in MyApplication, along with other lazily created values, are typed with an opaque helper class whose getter is a bare a() that forces a cast at every call site. That makes them hard to read, test and maintain. Callers should get properly typed values through the standard Kotlin lazy API, with the current behaviour unchanged.

Right now MyApplication keeps appOpenAdManager and adManager as fields of an unclear type, g_2. Each one wraps a ProviderFactory, with type 1 for the app-open manager and type 2 for the interstitial one. Reading them means calling a() and casting, so getAdManager casts to InterstitialAdManager and MainActivity casts to AppOpenAdManager. The same wrapper also backs BrowserConfig.preferredBrowser and the one-off PrefsInitializer lookups in MainActivity and MainChromeClient. Its semantics can only be inferred from usage.

I plan to replace it with kotlin.Lazy. The fields become Lazy<AppOpenAdManager> and Lazy<InterstitialAdManager>, built with LazyKt.lazy(factory). getAdManager then returns getValue() without a cast. I prefer this to adding casts or wrapping the helper in something new, because the factories already work as lazy initializers and callers get the generic types for free. This probably requires ProviderFactory and PrefsInitializer to implement the Kotlin function interface, which I still need to check. LinksTest reflects over the lazy's fields to reset preferredBrowser between tests, so it has to use the runtime class of the value rather than the old helper. Tests should check that preferredBrowser still resolves to the first Custom Tabs browser and stays null when none is available.